The parcel writers for the app-content and game entities take parameters with unclear names. The entity is called by its lowercased class name (appcontentsectionentity and the like), the flags argument is just i, and the header position is j. Someone reading or changing these writers has to work out what each one means. I want the parameters and locals in these creators to say what they are: the entity being written, the parcelable flags, and the object header position. The serialized output must not change.

Right now AppContentSectionCreator.writeToParcel takes an AppContentSectionEntity named appcontentsectionentity, a Parcel, and an int i. It keeps the result of ParcelWriter.beginObjectHeader in j. It then writes the actions list as field 1, the version code as 1000, the background image Uri as 2 (passing i along as flags), and fields 3 to 8. Last, it calls finishObjectHeader with j. The nested cards go out as a typed list. The problem is only in the names. i is really the flags value handed to nested parcelables, and j is the header position that finishObjectHeader later patches with the object length.

I am renaming only: section, flags, and headerPosition. The field ids, the order of writes, and the nullability arguments stay exactly as they are. The readers match on these ids, and the javadoc elsewhere says any change has to be mirrored there. So touching the order or the ids here would be a different and riskier change. I am not restructuring the writers or pulling out a shared helper either. Each one writes different fields, and a pure rename is easy to check by eye.

The same renaming goes through the sibling creators too: card, condition, game, event, and the others. That way the vocabulary stays consistent. In the card writer, the comment that mentions "the flags argument i" needs updating so it no longer refers to the old name. A test should pin down that the bytes come out the same. That means writing an entity, reading it back through the matching reader, and checking that every field round-trips, including a null Uri and an empty typed list.